The WeChat pay entry screen still talks to the payment SDK through a separate set of pay-specific types. Those types are not the ones the login entry screen, the third-party login screen and the pay launcher are moving to. Today that means the SDK carries two parallel WeChat clients. It also means tests cannot hand the pay entry screen the same kind of response object they use for the login one. I want the pay result screen on the same official WeChat open SDK types as the rest of the WeChat code. It should keep its current behaviour: it reports the result to PayCallbackManager and then closes.

RNSDKWXPayEntryActivity implements PayEventHandler and keeps a PayApi. In onCreate it builds the PayApi with PayApiFactory.createApi, using the app id read from SharedPrefsUtil. It then calls handleIntent, which dispatches to onResp(PayResponse) or onReq(PayRequest). onResp only acts on responses of type 5; it reports them to PayCallbackManager and finishes. The other WeChat screens are being moved onto the com.tencent.mm.opensdk types: IWXAPI, IWXAPIEventHandler, WXAPIFactory, BaseReq and BaseResp. PayActivity now sends a PayReq through IWXAPI.sendReq, so the answer comes back through the open SDK's handler interface, not the old pay one. Left alone, this screen would be the only one on a different client.

The fix is a straight type swap. The class implements IWXAPIEventHandler. The field becomes IWXAPI, and it is created with WXAPIFactory.createWXAPI(this, wxAppId) before handleIntent. onResp takes BaseResp and onReq takes BaseReq. I keep the body of onResp as it is: the type 5 check, the result reporting and the finish stay the same. The only thing that changes is where the object comes from. onNewIntent depends on api already being set in onCreate, so the field keeps the same name and stays set at the same point. I don't add a wrapper around the old PayApi. That would keep the duplicate client alive, which is exactly what I'm trying to get rid of.

The test helper builds this activity with Robolectric and casts it to IWXAPIEventHandler. It then calls onResp with a PayResp whose errCode is 0 or -2. So a test should pin down two things: the activity accepts a PayResp, and the game's callback receives the success or cancel result. For errCode 0 vs -2 it should check that the right outcome reaches PayCallbackManager. WeChat itself is not installed there, so those tests are probably the only coverage of this path. Build files likely also need the open SDK dependency in place of the old pay SDK, and that still needs a look.